The care-plan setup handler no longer compiles against the rest of the care page code. The activity now exposes its view model and subscription selector as Kotlin properties. The plan data it receives is a different type with a `string` property. The subscription's pager hookup and the purchase-history action use renamed entry points. The handler needs to follow these APIs so the care page builds again, with its setup order unchanged.

At present the handler takes a `CarePlan` and calls `getString()` on it. It writes to `activity.selector` and reads `activity.getViewModel()`. It hooks the pager with `subscription.attachViewPager`, and it starts the history query by invoking `QueryPurchaseHistoryAction(viewModel)` as a function. The neighbouring code has moved on. `CarePageActivity` now makes `viewModel` and `subscriptionSelector` public properties, and `PurchaseRegistrationHandler` already reads `activity.viewModel` directly. The handler is probably the only caller still using the old accessors, so it fails to compile.

This is a mechanical alignment. I switch the function type to `(PlanType) -> Unit` and read `data.string`. I assign and then read `activity.subscriptionSelector`, and call `attachPager` and `.run()`. The ordering is what I must keep intact. The comments require the selector to be set before the pager adapter and its listeners read it through the activity. The pager must be attached after the adapter is set, and the progress dialog must be dismissed only after the pagers and policy text are in place. The scroll listener is added right away, not after the async purchase-history query. I keep the non-null `!!` read, since it is assigned on the line before. I still need to check that `PlanType`, `attachPager` and `QueryPurchaseHistoryAction.run` exist with these shapes, and whether `run` is suspending inside `viewModelScope.launch`. A test should confirm that setup builds the pager with the selector present and dismisses the progress dialog.